BellScorerProcessor no longer builds against the current dependencies. The asset initializer, the ServiceLocator, and the meta JSON serializer have been renamed or moved elsewhere. As a result, the recorder's streaming scorer breaks the build. It should compile against the current APIs and behave as before: assets are initialized before scoring starts, and the meta is sent as JSON over the socket once connected.

Right now start() calls reset(). It then calls DeliteAssetIniter.init on the application context and throws "DeliteAssetIniter init failed" if that returns false. Next it checks the network and connects. If the socket is non-null, it serializes meta with the top-level toJson5 helper, sends it, and logs the param. The initializer is now AssetLoader in the same package. ServiceLocator lives under com.liulishuo.plugin rather than com.liulishuo.service. The scorer package exposes meta serialization as a toJson extension. LocalScorerProcessor is getting the same AssetLoader swap, so this is one coordinated rename across the processors and not a behavior change.

I'll just retarget the imports and call sites. AssetLoader.init keeps the boolean-returning contract and the same throw. I'll leave the exception text alone, even though it still names the old class. That keeps any log matching stable, though it's a bit stale. I'll call meta.toJson() rather than keep a local wrapper, because a wrapper would only hide the rename. I should confirm that toJson produces the same payload shape toJson5 did, since the server parses it. Any other ServiceLocator usages in this file also need to resolve under the new package. A test should pin down three things. First, a false init result still throws before connect. Second, the string sent on the socket equals meta.toJson(). Third, nothing is sent when the socket is null.